Synopsis rows without a preview crash when the list builds them. The item casts its data binding to the profile row's binding class, but the view it inflates has a different binding. The cast throws, so those synopses cannot be shown. They should bind with their own layout's binding.

Right now SynopsisNoPreviewItem creates its view holder by calling DataBindingUtil.bind on the view. If that returns a binding, it casts it to ProfileRowBinding and passes it to SynopsisWithoutPreviewVh. A null binding falls through to Intrinsics.throwNpe. The comment says the cast throws when the binding is of any other type. This item's layout is probably the synopsis-without-preview layout, not the profile row, so the cast fails every time. The fix is to cast to ItemSynopsisWithoutPreviewBinding and update the import and the comment to match.

A looser cast, for example passing a plain ViewDataBinding, would not work. SynopsisWithoutPreviewVh needs typed fields from the binding, so its constructor signature also has to take ItemSynopsisWithoutPreviewBinding. I still need to check that, and that the layout id the item returns points to the matching layout. The null-binding path stays as it is. A test should build this item's view holder from the inflated layout and confirm it succeeds without a ClassCastException.